The payment view still uses an old theme callback name and an old import path for its layout params. Since the shared theme interface and layout package have moved on, it no longer lines up with them. It should follow the current contract so that theme changes still recolor it and the project builds consistently.

Today WcPayView implements ThemeAware by overriding refreshColors(), and bindPayment calls refreshColors() so colors are resolved again on every bind. It also imports ConstraintParams from the constraint package. Sibling cells like InfoCardView, VersionView and TransactionItemView are moving to applyTheme() and layout.ConstraintParams. The interface method is probably renamed the same way in app.ui3.ThemeAware. If so, this class's @Override would not compile and theme updates would not reach it.

I'll rename the override to applyTheme(), point the call inside bindPayment at it, and switch the import to layout.ConstraintParams. I won't keep a refreshColors alias, because a second name would drift and the interface is what callers dispatch through. Other callers of refreshColors on this view still need a grep. The color logic itself doesn't change, so it still resolves ColorRole.SecondaryText. A test should check that a theme switch, and a fresh bindPayment, both repaint the view with the current colors.